The project has ended up with more than one Constants class: one at the package root, one under the wallpaper helper code. Different screens read different copies, so shared values can drift apart. All code should use a single shared Constants.

Right now this activity imports Constants from the package root. It still imports CustomProgressDialog, R and DatabaseAccess from where they are today. Elsewhere the wallpaper screens import a separate Constants from the wallpaper helper package. So there are two copies of the same constants. I'm consolidating on one Constants in a helper package and pointing every caller at it. The alternative the code suggests, keeping the wallpaper helper copy, would leave the fake-call code depending on a feature subpackage. A neutral helper location fits both features better.

In this file the only edit is the import path. The class name and every Constants.xxx reference stay the same. The broadcast receiver, CameraActivity, the wallpaper list activity and the new ApiUtils need the same switch. The old classes can probably be deleted once nothing refers to them. Before deleting them, I still need to check that every field this activity uses exists in the merged class, for example category_url and BASE_URL. The real test is a clean build. Beyond that, I want a quick run of each screen to confirm the values match what each screen used before.